FavouritesStore keeps the time of the last broadcast favourites change in a field called lastModified2. The "2" suffix means nothing and makes readers wonder whether a first lastModified exists somewhere. The field should carry a plain name that says what it holds, and behaviour should not change.

Today the private field lastModified2 starts at DateTimeUtils.minDate(). When favourites are saved it is set to a new Date. That same Date goes into the JSON "timestamp" entry before the JSON is written to prefs under "favourites", and it is then passed to listener.onLastModifiedChanged when a listener is set. The suffix suggests a twin field. I plan to rename it to lastModified across all its uses here: the declaration, the assignment, the timestamp put, and the listener call. The same cleanup removes other "2" suffixes elsewhere, such as toJson2, load2, theme2 and preferences2, so this is one consistent pass.

The field is private, so no outside callers should break. I still need to check that nothing else in the class or its PuzzlePack parent already uses the name lastModified, since a clash would shadow it or confuse readers. A test should confirm that the stored timestamp equals the Date the listener receives.